The UniversalID helper is harder to read than it needs to be. The Widevine device-ID routine looks up the DRM property by a hand-typed string and keeps a placeholder result variable that serves no purpose. Its hex-formatting loop names a temporary after SHA even though the digest is MD5. The small file-path helpers also hold one-use locals. This is a readability cleanup to go with similar tidying in the SDK utilities. Every ID the class produces, and the file location it writes to, must stay exactly the same.

Right now the Widevine path opens a MediaDrm with the Widevine UUID. It reads the "deviceUniqueId" byte array, MD5-hashes it, and renders each digest byte as two lowercase hex digits, masking with 0xFF and left-padding single digits with '0'. The string it builds is stored in WIDEVINE_ID, which starts out as "", and then returned. The per-byte temporary is called SHA_TEMP, which misleads a reader because the algorithm is MD5. In saveUUID the path goes into a local before being joined with filePath. getPath goes through a File local and a path local before returning getFilesDir().getAbsolutePath().

None of this is a bug. It just adds noise. I'll read the property through the framework's MediaDrm.PROPERTY_DEVICE_UNIQUE_ID constant rather than the literal. I think that constant holds the same key string, but I'll check that before relying on it. I'll drop the empty-string initialiser and return STR_BUFFER.toString() directly. I'll rename the loop temporary to HEX, since that is what it holds. The existing comment about the mask and zero padding stays as it is. saveUUID and getPath each shrink to a single expression. I'm not going to touch the try/catch/finally structure or the digest choice, because changing either would change the IDs that devices already have stored.

Callers should see the same behaviour: same hex format, same 32-character result from a 16-byte MD5, and the same files-dir path handed to FileUtils.writeFile. A useful test would feed a known byte array through the hex loop and check that bytes like 0x0A and negative values come out as "0a" and "ff"-style pairs. It should also confirm that getPath still returns the files directory's absolute path.